The health history screen behaves wrongly in two places. The list adapter is built without checking whether the history data it shows actually exists. Recycled list rows also keep the value and assessment text from earlier rows when a record is not a blood-oxygen entry. Fix both so the list shows only each record's own data.

In selectTypeDevc, ChangeData is cleared and then checked for null before a History_healthadpter is built from HistoryData. That check guards the wrong list. ChangeData was just dereferenced by clear(), so it cannot be null there, and the check says nothing about HistoryData, which is what actually gets handed to the adapter. The guard should test HistoryData. I am leaving the rest of the branch alone, including the adapter setup and setting historyList visible.

In the adapter's getView, ceData and ceCase are set only inside the branch that formats the value with "%" and runs HealthUtils.ResultBlood on it. Rows are recycled through viewHolder, so a row that skips that branch keeps the text from whatever item last used that view. Adding an else that clears both fields to empty strings is the usual fix for recycled views.

A test should scroll a mix of record types and check that no row shows stale text.